The provider factories in the SDK's dependency wiring guard their module results with a null check from an unclear helper, `nul.aUx`, in `app.ui`. That hides what the check does and ties generated-style injection code to an app UI package. They should use the standard non-null check from the injection library, keeping the same message.

Right now `ImageToByteArrayFactory.provideImageToByteArray` calls `module.provideImageToByteArray(providerProvider.get())` on every call and passes the result, with the message "Cannot return null from a non-@Nullable @Provides method", to `nul.aUx` from `app.ui`. Judging by that message and the call site, it is probably a null check that hands the value back, but the name says nothing. The same pattern appears in the sibling factories: ViewEvent, ViewLayout, CameraController, ViewController, ViewComponent, ViewRenderer, ImageCaptureView, Processor, CoreComponent and LicenseOverlay. I'll also check any other `Factory` classes that still import `app.ui.nul`.

I'm switching to `dagger.internal.Preconditions.checkNotNull`, which the Dagger runtime ships alongside `dagger.internal.Factory`. Writing a local helper would only add another wrapper. The message and the fresh provider call on each invocation stay the same. I still need to confirm that `nul.aUx` throws on null rather than returning silently. A test should check that a factory returns the module's value, and that a module returning null makes it throw a NullPointerException carrying that exact message.